Opening the event detail screen for an event that no longer exists crashes the app. This happens when the event was deleted, or when a home-screen widget still holds the old event's id in its tap action. The screen should instead tell the user it cannot find the event, and pressing OK should close it. Separately, deleting an event from this screen should not make the closing screen rebuild itself.

In onCreate, InformationActivity reads the "uuid" extra and asks eventCounterDataSource.getEventData for it. It then calls mEventData.getId() and getUuid() straight away. When the lookup returns null, because the event was deleted or a placed widget's intent outlived it, the result is a NullPointerException. The activity already has a CAN_NOT_FIND_EVENT dialog, so I will show that and return early rather than invent a new path. I should check that this dialog's OK button finishes the activity. I should also check that the rest of onCreate and the later lifecycle methods cope with a null mEventData.

The second problem is mWidgetUpdateReceiver. Deleting from the menu sends "EVENT_COUNTER_WIDGET_UPDATE", and the activity finishes. The receiver then cancels the timers and rebuilds a screen whose event is gone. I will add a !isFinishing() check to its condition and reword the comment to match. Tests should open the screen with an unknown uuid and assert the dialog's message and that OK leads to finishing. They should also idle the main looper after delete, so the broadcast is actually delivered, and assert that the activity is finishing without errors.